User stats (sample credits and counts) and session settings (the editing user's loop and track limits) are held in separate untyped objects on the application class. The profile also carries this data, so the copies can drift apart. Callers should read it from one place and get a typed object rather than an unchecked cast.

At present ApplicationClass keeps userStats and sessionSettings as plain Object fields. getUserStats() and getSessionSettings() return them through the generic cast, so any caller can ask for any type, and nothing keeps them in step with userProfile. The credit and sample counts and the loop and track limits are really properties of the user's profile. Keeping separate holders for them probably means two copies that must be refreshed together. I'll remove both fields and have both getters return userProfile typed as UserProfile. I'm keeping the getter names so callers stay source-compatible.

A callsite that assigned the result to another type through the generic T will no longer compile. That is intended, because it shows where callers expected a different class. Whatever used to assign userStats or sessionSettings needs to be found and removed or moved onto UserProfile. UserProfile must actually expose the fields callers read, which still needs a look. A test should check that both getters return the same instance as the profile and reflect updates made to it. It should also cover what callers see when userProfile is still null, since these getters now return whatever the profile field holds.